The home screen's skill review view holder still inflates its item through the old SkillReviewBinding2 class. That class has an unclear name and does not match the home_skill_review layout it should bind to. The holder should use the binding generated for the home skill review layout, so the section binds its title, review list and empty-state hiding from that layout.

Right now SkillReviewViewHolder takes a SkillReviewBinding2 in its constructor. Its companion factory inflates that binding with LayoutInflater.from(parent.context), parent and attachToParent false. The home skill review layout now has its own binding, HomeSkillReviewBinding, and HomeSkillReviewBindingImpl does the real work. It binds the title and evaluation list from NewHomeUIItem.SkillReview and hides the whole root when the list is empty or null. The holder should depend on that abstract binding type and not on the unclearly named older class.

The change is a straight type swap: the import, the constructor parameter and the inflate call in the factory. Inflation keeps attachToParent false because the RecyclerView attaches the item view itself. The three-argument inflate passes a null binding component, which matches how the holder creates it today. I still need to check that the holder only uses fields that exist on the new binding: actionButton, reviewList, titleText, descriptionText and setSkillReview. Any other place that references SkillReviewBinding2 needs a look too. A test should check that an item with no evaluations hides the root view and an item with at least one shows it.